Callers of CameraRoute pass the on-screen guidance text under different argument names: instructions, description and photoDescription. The route should take this text under one consistent name at every call site, so each caller states it the same way and it is harder to get wrong.

In TakePhotosVM both places that build a CameraRoute pass meta.takePhotoInstructions as `instructions`, next to title, confirmPolicyTitle, policyStatement and flashLight. Other callers pass the same kind of text as `description` or `photoDescription`. The route is being reshaped so that this text has a single parameter, `cameraInstructions`, and the old names go away. Other arguments are being renamed too (`frame` becomes `frameOrdinal`, `savePhotoLocation` and `filePath` become `directoryPath`, `navigationIcon` becomes `navIconName`), but this file uses none of them. So here I only rename the argument at both call sites. The values and the other arguments stay exactly as they are.

A shim that keeps the old names as aliases would let this file build unchanged. But it would keep three ways of saying the same thing, which defeats the point, so every caller moves at once. After the rename I should grep for any callers still using the old names. A test worth adding checks that the route built here carries takePhotoInstructions as cameraInstructions, with flashLight still AUTO.